When the seckill sessions load a second time and a new pager adapter is set, the pages can keep showing fragments from the earlier load, listing the old sessions' items. Each load should show fresh pages that match the sessions just fetched, so the lists are always current.

SeckillFragmentPagerAdapter builds one SeckillListFragment per session in the constructor, but it never overrides getItemId, so FragmentPagerAdapter uses the position as the id. The id goes into the fragment's tag in the FragmentManager. When a new adapter is created for a fresh session list, instantiateItem finds a fragment already tagged for that position and reattaches it. getItem is never called, so the new fragments, built with the new session ids, are never shown. Page titles come from seckillSessions and do update, which makes the stale content easy to miss.

I'll give each fragment an id from a static counter that keeps going across adapter instances, store it in a list parallel to mFragments, and return it from getItemId. That way one load's tags never match another's. Clearing old fragments from the FragmentManager by hand would take more code and be easier to get wrong. The counter resets if the process dies, so how restored fragments line up with new ids still needs a look. A test should load sessions, reload with a different set, and check that each page shows the new session's id.